The SDK's Robolectric tests depend on the order they run in. The micro-location manager is process-wide and outlives each service, so a test that expects to hear the congress site being entered can miss the event when an earlier test left the SDK already inside the site. Each such test should start outside the site, whatever ran before it.

BCMicroLocationManager is a singleton. The site activity monitor it returns for SITE_ID keeps its entered state after a test's service is torn down. SiteEntryTest builds a fresh ValteNorSDKService for each test but never resets that monitor. A later test that waits for site entry therefore probably never sees the transition, because the monitor thinks the site is already entered. I could reset the whole singleton, but that reaches deeper into SDK internals than needed. Calling exitedSite() on the monitor for SITE_ID puts the state back to "outside" through the monitor's own method.

I'll put this in a public static helper next to hear(). SiteEntryTest calls it from a @Before method. LectureRoomAttendanceTest calls it at the start of its test, since it also counts on the site being entered. That test then waits for a notification instead of the attended session, and BeaconVisitUploadTest looks up the upload by beaconVisitID. Each test should pass whether it runs alone or after the others.